The start-now job request method takes a parameter named `location`, but the value is actually sent as the calendar event ID. Anyone reading or calling it is misled about what to pass. The parameter should be named for what it really carries.

In `mutateStartNowJobRequest`, the parameter called `location` goes straight into `.calendarEventId(...)` on the `DoJobRequestMutation` builder. Nothing else in the method treats it as a location. It is a calendar event ID that was given the wrong name. A caller going only by the signature could reasonably pass an address or place string, and the backend would then get something that is not a calendar event ID. I want to rename the parameter to `calendarEventId` so the name matches the builder field it feeds.

This is a rename only. The parameter keeps its `String` type and its position, so existing callers compile unchanged and send the same value. I still need to look at the call sites to confirm each one really passes an event ID and not location text. If any passes location text, that is a separate bug. There is no behaviour change to test. At most, a check that the value passed in reaches the mutation's `calendarEventId` field would pin down the mapping.